The large-image browsing screen for house reviews does not build against the project's view-injection library. Its field annotations and import use unclear short names that do not resolve, and the pager field's type does not match the pager class the other image viewers use. It should compile and bind its pager, back button, title and serial-number views like the rest of the app.

The activity marks its four view fields with an annotation imported as net.tsz.afinal.a.a.c, with the view id in an attribute called a. The pager field is typed ViewPagerFixed from the view.activity package. Other activities, such as BigPhotoActivity, HouseReviewActivity and HouseMessageActivity, are being moved to the same library annotation, ViewInject from net.tsz.afinal.annotation.view with an id attribute. So I will do the same here rather than keep a one-off import. BigPhotoActivity already types its pager as HackyViewPager, so I will retype mViewPager to com.lannelor.vanalyasis.ui.HackyViewPager and drop the ViewPagerFixed import.

The title field still uses the literal id 2131755405. I keep that value as it is, because changing the id is outside this task. The layout's imgs_viewpager element still needs a look to make sure its class can be assigned to HackyViewPager, or injection fails at runtime. A test should open the screen, check that all four fields are non-null, and swipe the pager so the page-change listener updates serialNumbers.